The home page's category buttons and the 教程 tab's row of buttons have nothing to show, because no list of button entries exists yet. The home page needs the eight comic categories, and the tutorial tab needs its six series buttons, so that tapping them opens the right screens.

BtnModel today is only a holder for an image id, a title and a type, and it has just its constructor. The home fragment and the tutorial fragment probably fill their btnList grids from static factories, the same way ArticleModel now offers getAna through getAna6. So I'll add getAna for the tutorial row and getClick for the categories. I don't want each fragment hard-coding its own list. The titles carry meaning. For categories, the title is passed as the "category" extra to MoreArticleActivity, which filters ComicRepository by exact string equality. So "恋爱" has to sit at index 2 and match the comics' category text character for character. For the tutorial row, the type is the index, and AnaActivity uses it to choose a list.

One small private helper numbers the entries from 0 and gives every entry in a row the same mipmap. That keeps type aligned with position, and adding a title cannot shift the numbering by mistake. I still need to check that R.mipmap.ic_ana and ic_cat exist as resources. The test should pin down that category button 2 sends "恋爱" and leads to 15 comics, and that tutorial button 2 starts AnaActivity with type 2.